In the click handler of ServiceDescriptionDialog's promotion list, the tapped item is cast to PromotionTagListBean.PromotionTagInfoBean twice. The casts are redundant and clutter the handler. Please remove them so the code reads cleanly, with no change to how taps on each promotion type are routed.

Inside onItemClick, the handler reads mAdapter.getData().get(position) and casts it to PromotionTagListBean.PromotionTagInfoBean. It does this once when assigning promotionTagInfoBean, and again inside the switch expression before calling getPromotionType(). I'm dropping both casts. That compiles only if mAdapter is typed so that getData() already returns a list of PromotionTagInfoBean. I need to confirm that in the adapter's declaration before editing. If the adapter is raw or has a different element type, the casts have to stay, or the adapter's generic type has to be fixed first.

A further cleanup would be switching on promotionTagInfoBean.getPromotionType() instead of fetching the item a second time. I'm keeping the second lookup to limit this to removing the casts. Nothing else needs to change. Behaviour should be identical: a test can check that tapping items with promotion types 1, 2, 3, 6 and 7 routes exactly as before, and that any other value still does nothing.